ChannelMappingProcessor checks for 16-bit PCM against the bare number 2 and also returns 2 as its output encoding. Readers have to know that 2 means 16-bit PCM. The encoding should be named in the code so its intent is clear and it stays consistent with the Android audio constants.

Today the configure path, once past its early return, throws UnhandledFormatException whenever the encoding is not 2. The comment beside it says only 16-bit PCM input is supported. getOutputEncoding also returns the literal 2. Android already defines that value as AudioFormat.ENCODING_PCM_16BIT. I'll import android.media.AudioFormat and use that constant in both places. Behaviour does not change, because the constant equals the current literal. The one thing to confirm is that the encoding values coming in follow Android's AudioFormat numbering and not some separate scheme, which is probably true given the comment.

I prefer the platform constant over a private constant in this class. That way the check and the output report always agree with the framework definition. A simple test should pin this down. Configuring with ENCODING_PCM_16BIT must not throw, any other encoding must throw UnhandledFormatException, and getOutputEncoding must return ENCODING_PCM_16BIT.